When the permission alert dialog is shown for the notification permission and the screen then turns, the recreated dialog falls back to the generic wording. The user sees the wrong description halfway through the flow. The alert should keep the notification description through a configuration change, and a test on the transparent permission screen should guard against this happening again.

Right now PermissionAlertDialogFragment.newInstance sets isNotificationPermission straight on the new instance as a plain var that defaults to false, and initView reads it to choose the description. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The field is never set again, so initView sees false and shows the generic text. The cause is that the flag lives in instance state that does not survive recreation. The usual fix for a fragment is the arguments bundle, which the framework saves and restores for us. I'll have newInstance put the boolean into a Bundle under a private key constant, and turn isNotificationPermission into a read-only getter over arguments that falls back to false when no arguments exist. That keeps initView unchanged and keeps the default for callers that pass nothing. I could also save the flag in onSaveInstanceState, but that needs more code and is easy to get wrong.

The test in TransparentPermissionActivityTest builds the activity with a camera permission extra and shows the alert with newInstance(true) under the tag the code uses. It idles the main looper, calls controller.recreate(), and idles again. Then it finds the fragment by that tag and checks that tvDescription holds permission_alert_dialog_notification_description. Before this fix the check fails, because the recreated dialog shows the generic wording. I'll also extend the class comment to describe the new check.